This fragment, the engine map values screen, no longer builds against the shared UI helpers it calls. The toolbar setup, the colour helpers, the dialog helpers, the loading dialog, the modes selector and the three- and four-value map views have all changed their signatures or parameter names. The sibling engine map screens are being updated to the same calls. The fragment should compile again and keep its current behaviour: back navigation with the pending-changes prompt, the save button and its minimum-value warning, the lock dialog during writes, and the error dialogs.

Today the fragment calls `setDefaultWithTitle` as a free function, passing `toolbar`, `goBackHandler` and `title`. It gets colours through `getPrimaryColor(requireContext())` and `getPrimaryColorText(...)`. Its dialogs take `positiveHandler`/`negativeHandler` and `button`. It reads `valuesView?.engineMaps` as a property. It builds `ModesForValuesView` with `view` and `onPresetSelected`, and builds the map views with `manualChangeHandler`, `values` and `engineMaps`. None of these shapes match the helpers any more. The same renames show up in the other engine map fragments: `onBack`, `positiveText`, `onPositive`/`onNegative`, `showProgress`. The fix is to align this file with the helpers, not to add adapters.

The changes are all mechanical. The toolbar setup becomes an extension call on `binding.appToolbar.root`, with `onBack` and `appbarTitle`. The colour lookups become `Context` extensions called on `requireContext()`. The pending-changes prompt and the minimum-recommended warning use `onPositive`/`onNegative`. The incorrect-reading and error-saving dialogs use `positiveText`, and the trailing lambda stays where it is. `ModesForValuesView` takes `modesLayoutBinding` and `updateUI`. The lambda body still forwards to `this.updateUI(l, mode)`, so preset selection behaves as before. The map views take `notifyManualChange` as the first named argument.

I could add overloads or deprecated aliases in the helpers so the old names keep working. That would leave two spellings for every call, and the other fragments are already moving to the new names. Updating the call sites keeps one vocabulary. For `EngineMap4ValuesView` I pass the binding and the map list by position, the same way the three-value view already does. That avoids guessing the renamed parameter names. Kotlin allows this because the named `notifyManualChange` sits in its own first position. I should still check that the constructor order there is binding, then list, then the custom flag.

Every read of the current maps goes through `getEngineMaps()`: the comparison in `areCurrentAndLastSavedEquals`, the baseline update after a successful write, and `onClickSaveButton`. The null-safe chains stay. With no values view or no reading yet, the comparison still returns true and counts as no changes. The `toList()` copy after saving still matters. If `getEngineMaps()` returns the view's live list, later edits must show up as pending changes against a detached snapshot. I want to confirm whether it returns a fresh list or a shared one, but the copy is harmless either way.

The one change that isn't purely a rename is `showDialogLoading`. The old call passed `cancelable = false` and the new one passes `showProgress = false`. The comment only says one lock dialog is tracked so `hideLock` can close it, so I need to check how `showDialogLoading` now handles cancelability. If it no longer makes the dialog non-cancelable by default, a user could dismiss the lock mid-write. The "dismiss any earlier lock first" logic stays the same.

For testing, the build passing is the main check, plus a short pass over behaviour. Back with unsaved edits shows the discard prompt, and its positive action pops the stack. Saving values under the recommended minimum shows the warning, and accepting it still calls `saveMapsAndUpdateUI`. After a successful save, back leaves directly. Switching presets between three- and four-level maps shows the right view and keeps the values read-only unless the mode is CUSTOM. During a write, the lock dialog cannot be dismissed by tapping outside or pressing back.